The business scan screen wires its click handlers through an unclear helper class, `i_2.c(...)`, whose purpose nobody can tell from reading it. The screen should use the project's standard RxBinding click streams, consistent with the other business activities, and keep the same one-second tap throttling and behavior.

In `initData`, two views get click streams through `i_2.c(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. A tap on `clTop` starts the scanner via `PhotoUtils.startScan(this, 999)`. A tap on `ivScan` calls `finish()`. The helper's name says nothing, so it is hard to read and maintain. The neighbouring activities are switching their click wiring to `RxView.clicks(...)` from rxbinding2, so this screen should match. I will swap the import and both call sites and keep the throttle window, the request code 999 and the subscriber bodies as they are.

I am not wrapping this in a new local helper, because a direct `RxView.clicks` call is the widely known idiom. `i_2.c` probably emits the same click events, but I should check that it has no extra side effects before removing it. The rxbinding2 dependency has to be on this module's classpath. To test it, tap `clTop` twice quickly and confirm only one scan starts, then check that tapping `ivScan` still closes the screen.